The settings screens for the "mine" area have no test coverage for two features that users depend on. Nothing checks that picking the largest step on the text size slider enlarges the preview text and then carries through to the app, so that the main screen comes back with the larger font scale. Nothing checks that "Clear cache" actually deletes cached files and that the settings screen then shows the new, empty size instead of the old figure. Regressions in either feature would go unnoticed. Add tests that pin down both behaviours end to end.

The test class already drives the mine flows through Host: it signs in with mine("wangli", "Task@2026"), clicks by visible text, moves to the next started activity with Host.next(), and reads dialog texts. It already tests the update dialog, but it never touches the text size screen or the cache entry in Settings. I want two new tests that reuse those helpers rather than calling the activities or preference stores directly. That way the tests exercise what a user does: tap the rows, tap the slider, press back, confirm the dialog.

For text size, I open Settings, then "Text size", find the preview TextView (R.id.test3_set_textsize) and the slider (R.id.font_slider_bar), and record the preview's size. The slider is a custom view, so it probably works from raw touches. I add a small tap helper that sends an ACTION_DOWN and ACTION_UP at a given x, vertically centred, and then idles. Tapping at width minus one should hit the largest of the six steps, and I expect the preview to grow by about 1.5x. I allow a 0.1 tolerance because text size is rounded to pixels. After onBackPressed and a short idle, the app probably restarts MainActivity to apply the new configuration. I drain Host.next() and keep the last MainActivity I find, then assert that its configuration fontScale is 1.5. This pins down both the step mapping and that the choice persists.

For cache, I write 4096 bytes into cacheDir/web/page.html before opening Settings, so the size label must end in "KB". A nested file matters because clearing has to recurse and not only delete top-level files. After "Clear cache" and confirming "Clear" through the existing clickInDialog helper, the file must be gone and the same settings screen must show "0B". That checks the label refreshes in place without reopening the screen. I still need to check that clickInDialog matches by button text the way I assume.

The new imports are R, MainActivity, SystemClock and MotionEvent. One edge case: if no MainActivity is restarted, restarted stays null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable for a test, but worth noting. No production code needs to change for these tests.